The home cards adapter has accumulated compiler and lint warnings: redundant string conversions, Java-style getter calls, and casts that add nothing. One of those casts, on the favourites lookup result, assumes a concrete list type the DAO does not promise and could throw at runtime if the DAO ever returns a different list. Another ties the share flow to one activity class for no reason. I want the adapter cleaned up so it compiles without these warnings, while the cards, favourites and share behaviour stay exactly the same.

Several spots in the adapter do redundant work. The Bible quote branch sets tvBibleQFrom.text to word.meaning.toString(). The screenshot share code logs newFile.absolutePath.toString(), reads the MIME type through mContext.getContentResolver(), passes getString(R.string.app_name).toString() as the subject, and casts mContext to HomeActivity just to call startActivity. The favourite-icon coroutine casts the result of getVFavsByWord to ArrayList<VFavs>. absolutePath and getString already return String, and word.meaning probably is a String too; TextView.text accepts a CharSequence, so the conversions can go. contentResolver is the Kotlin property for the same getter.

Two of these are more than cosmetic. startActivity is defined on Context, so the HomeActivity cast only narrows the type and would throw if the adapter were ever given another context. Launching a chooser from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, but the adapter is probably always created with an activity, so I keep passing mContext as it is and add no flag. The ArrayList cast depends on how the DAO builds its list. The code after it only calls isNotEmpty, which works on any List, so dropping the cast loses nothing and removes a possible ClassCastException. I leave the tag check and the Dispatchers switching in that coroutine as they are.

Nothing outside this file has to change. I still need to check that word.meaning really is a String; if it were a nullable or non-string type, removing toString would change what is shown or fail to compile. A test should pin down that the favourite icon is filled when the lookup returns entries and unfilled when it returns none, and that sharing a screenshot still opens the chooser with the same subject, text and stream.